Some callers, including settings screens and their tests, read the Bluetooth-use flag as `getLiveIsUseBluetooth()` and call `handleException16()` directly on a reply `CommandBean`. Neither form compiles against the base command activity today. Both should work and behave exactly like the existing property and method.

Today `liveIsUseBluetooth` is a plain `MutableLiveData` property, and `handleException16(commandBean)` is a member that first dismisses loading and then decides on the dialog. Kotlin will not let a caller call a property's getter by its function name. A bare receiver-style call on a `CommandBean` also has nothing to resolve to. I want the smallest fix: keep the property and the member as they are, and add thin forwarding entry points, so existing callers don't change. A same-named function is the cleanest match for these call sites.

The snag is the JVM. A `getLiveIsUseBluetooth()` function collides with the property's generated getter. A `CommandBean.handleException16()` extension declared inside the class compiles to `handleException16(CommandBean)`, the same signature as the member. So both need `@JvmName`. That is allowed here because neither is open. Inside the extension, `handleException16(this)` passes one argument, so it resolves to the member and does not recurse.

A test should check that both forms return the same LiveData instance. It should also check that the receiver form dismisses loading and shows the same prompt as the direct call.